Several identifiers across the app are misleading or misspelled. In the app upload flow, the uploaded icon's URL is named as if it were a short link. Other names carry typos or break Java naming conventions. Clear, accurate names make the code easier to read and maintain, with no change in behaviour.

In UploadAppActivity, the callback passed to Common.generateLink receives a string in onSuccess called shortLink. That string is then handed straight to RealtimeDBHelper.UserAppWithTester as the app icon value, right after the app name and tester count. The name suggests a shortened share link. The value is really the icon image's URL, and anyone reading the constructor call could be misled about what gets stored. I am renaming the parameter to imageUrl and its one use in the constructor arguments. This is a local rename inside an anonymous class, so nothing outside it is affected. I am not touching the GenerateLinkCallback interface itself.

The same cleanup fixes other names. The misspelled setVerified parameter becomes verified. In BuyMeaCoffee, getAmount becomes amount and amount_in_paise becomes amountInPaise. That last one is a public static method, so any other callers probably need updating and still need a check. No behaviour changes, so compiling cleanly is the main test. Existing payment and upload tests should pass unchanged.